A current-weather proxy object that is sent across a process boundary comes back incomplete. After the round trip, its sunrise and sunset text and its maximum and minimum temperatures are missing, so the receiving side reports 0 for sunrise and sunset and gets wrong temperature bounds. These values need to survive the trip intact.

Separately, this proxy and its daily and hourly siblings still rely on the old IPC-package helpers for date parsing, text capitalisation, wind-speed conversion and icon-to-effect mapping. They should use the shared weather API helpers, so all three proxies behave the same way.

Today `WeatherModelProxy.writeToParcel` writes the base fields through the superclass. After that it writes only three parcelables: the current-condition model, the local model and the time-zone model. The parcel constructor reads those same three back. The proxy also keeps its own `sunrise` and `sunset` strings and its `maxTemp` and `minTemp` floats, and none of these are written. On the receiving side they fall back to Java defaults. `getSunrise` and `getSunset` check for null and return 0, so a proxy that crossed a process boundary loses its sun times without any error. The temperature bounds come back as 0 as well. Those four fields are probably filled from the data set when the proxy is built, and never from the parcel.

The fix is to write the four fields after the time-zone model and read them back in exactly the same order. I'll use `writeString` for the two strings and `writeFloat` for the two floats. `writeString` and `readString` handle null without trouble, so a proxy built without sun data still round-trips to null, and the getters still give 0. Order is the one thing that can quietly break this. I'm appending the new fields at the end, after everything that already exists, and I'll update the constructor's doc comment so it lists the full order. Sender and receiver have to run the same code. A reader built before this change and handed a newer parcel would just leave trailing bytes unread. The opposite pairing would read past the end, so both sides need to ship together.

The other half of the work moves the helpers over. Date parsing, capitalisation, km/h to m/s conversion and the icon-to-effect lookup all go to `WeatherUtils` and `WeatherResources` in the weather API package. I could keep the old `Utils` and `WeatherState.WeatherStateMapV2` and only fix the parcel. But the daily and hourly proxies are moving at the same time, and having one proxy on the old helpers would leave two code paths that can drift apart. The icon lookup becomes an instance call through `WeatherResources.getInstance().getEffectValue` in place of a static map. That lets the mapping be shared, though it depends on that singleton being ready by the time the proxy is read.

Behaviour around the calls has to stay exactly as it is. Sunrise and sunset still parse with "MM/dd/yyyy hh:mm a", and the time zone is null when there is no time-zone model. The weather icon still returns -1 when current conditions are missing. The description still returns "" when they are missing. Wind speed still returns 0 when they are missing. I'm assuming `parseDate`, `capitalize` and `kilometersPerHourToMetersPerSecond` give the same results as `getUTCFromDateStr`, `upperText` and `kmh2ms`. That still needs a check, especially how `parseDate` handles a null zone and unparsable text. The same check applies to `getEffectValue` against the old state map for each icon code and each day/night flag.

Beyond this file, `WeatherDaiyModelProxy` and `WeatherHoursModelProxy` get the same import and call swaps. I should look at whether any other code still uses `Utils` or `WeatherState` before assuming they can be retired. I should also check whether the daily and hourly proxies have fields that are missing from their parcels in the same way.

For tests, the key one is a parcel round trip of `WeatherModelProxy` with all four new fields set. It should also cover the case where the sunrise and sunset strings are null, and assert that both the getters and the neighbouring parcelables come back unchanged. The neighbours matter because they show the ordering is right. Smaller tests should pin the old-versus-new equivalence: a known sunrise string parsed in a fixed zone, a km/h to m/s value, capitalisation of a lowercase description, and icon mapping for daylight and night.